Two bugs on the add-entry screen. If I swipe the pager to the income page instead of tapping the income tab, the tab does not follow, and the entry is saved as an expense. Saving from the income page should always record income, however I got there. Also, with no accounts set up, pressing confirm in the account picker should just close the dialog, not crash.

The page-change callback on `pageNew` sets the matching RadioButton in `onPageSelected`, then posts an unregister of itself to the next frame. So it reacts only to the first page selection, probably the initial one, and later swipes never update the radio group. The save path probably decides income or expense from which radio button is checked, so a swipe to page 1 still saves as expense. The one-shot unregister is the cause. I'll keep the callback registered for the activity's lifetime and update the comment to say why. I'm not adding a separate type field, because the radio state is already what save reads. Calling `setChecked(true)` on a button that is already checked should be harmless, but it is worth checking that the radio listener doesn't loop back into `setCurrentItem`.

In the account dialog, confirm reads `accountList.get(chooseAccountAdapter.getSe())`. With an empty list that call throws. I'll guard on `accountList.isEmpty()` and still dismiss either way.

Tests should cover both fixes. The first sets the pager to item 1, as a swipe would, then checks that `rb_two` is checked and that the saved record is income. The second deletes the only asset, confirms the account dialog, and asserts it is no longer showing.